The network-availability check in DeviceChannelHandler passes a bare integer, 12, to hasCapability and relies on a comment to explain that it means "has internet". The check should read as what it is, so that nobody has to trust a comment or look up a number to see which capability is tested.

Today the handler takes the active network from the ConnectivityManager, fetches its NetworkCapabilities, and reports true only when the capabilities are non-null and hasCapability(12) returns true. A comment explains that 12 is NET_CAPABILITY_INTERNET and that a missing active network gives null capabilities and therefore false. The number carries meaning only through that comment. If the two drift apart, nothing flags it.

I'll pass NetworkCapabilities.NET_CAPABILITY_INTERNET and keep only the part of the comment about null capabilities, since the constant name now says the rest. The constant's value should be the same 12, so the result sent through c() should not change. The null guard and the SecurityException handling stay as they are. The same literal appears in NetworkStateReporter, and similar magic numbers appear elsewhere (the SDK 33 check, the intent flag 1), so I'll fix those together. A test can stub capabilities as null, without internet, and with internet, and check that false, false and true are reported.